The lazy supplier for DuelViewModel fetches the fragment's activity-scoped view model through n4.t_2.H, an opaque helper whose meaning is unclear at the call site. The lookup should read as the standard AndroidX view-model retrieval, so maintainers can see at a glance what it returns and which scope it uses.

ActivityViewModelProvider switches on kind. In every branch, including default, it calls n4.t_2.H with fragment.O() and DuelViewModel.class, so kind never changes the result, as the class comment already says. The helper's name says nothing, and the same kind of cleanup is happening elsewhere: other n4.t_2 and n4.i_2 calls are being replaced with named utilities and library calls. Here the plain equivalent is probably constructing androidx.lifecycle.ViewModelProvider on fragment.O() and calling get(DuelViewModel.class), which gives the same owner-scoped instance without the wrapper. I still need to confirm that H does nothing beyond that, such as using a custom factory.

I keep the five-way switch rather than collapsing it. That keeps this edit to the lookup alone, and the comment about kind stays accurate. The only other change is the new import. A test should check that repeated invocations, and invocations with different kinds, all return the same DuelViewModel instance for a given owner.